The record store's public surface is close to unreadable. Its operations are single odd characters (ӓ, ӕ, ӝ, Ӛ, ӗ, ә), its failure type is `me`, and the record base class is `xb`, with accessors `ѓ`, `я` and `ʡ`. Callers such as the event store have to guess what each call does. The class comment even refers to opening the store as "ӓ".

The store's operations should be callable as `open`, `close`, `add`, `replace`, `get` and `getAll`. Its failure type and record base class should have self-explanatory names. Behaviour and the on-disk format must stay exactly as they are, so existing stores keep loading.

The store keeps an in-memory `TreeMap` from id to a pair of class name and bytes. It appends every write to `records.db` under the opened directory. Each entry holds the record's id, its class name written with `writeUTF`, the length, and the bytes that the record's `write` produces with `VERSION`. On open the last entry per id wins.

Each operation behaves as follows:
- Adding assigns the next id, which is 1 when empty and otherwise `lastKey` plus one.
- Replacing first checks that the id exists.
- Reading reconstructs the object by `Class.forName` on the stored class name.
- Listing walks the values in id order, probably filtering on the stored class name.

None of that is wrong. The problem is purely that nobody can tell from a call like `database.Ӛ (event.ʡ ())` what happens.

I want a straight rename with no behavioural change:
- ӓ becomes `open`
- ӕ becomes `close`
- ӝ becomes `add`
- Ӛ becomes `replace`
- ӗ becomes `get`
- ә becomes `getAll`
- `me` becomes a database exception class
- `xb` becomes a database record base class, with `getRecordId`, `setRecordId` and `getRecord`

I considered keeping the old names as forwarding methods so that callers could migrate gradually. Every caller lives in this project, though, and two names for one operation would just keep the confusion alive. So I rename everything in one step. Method bodies stay identical: same checks, same message texts ("Database not open", "No record with id …", "Cannot write record …"), and the same synchronisation.

The one place a rename could break data is the class name written into each entry. The store records `record.getClass().getName()` of the concrete record, not of the abstract base. So renaming the base class does not change what is on disk. `Event` keeps its name and package, so existing files should still load through `Class.forName`. I still need to check whether any other concrete record subclass is being renamed in the same sweep. If one is, old entries would fail in `read` with "Cannot read record of …", and that would need a mapping or a format decision rather than a silent break. `VERSION` and the entry layout stay untouched.

Callers must follow the rename:
- `EventStore` calls the new method names, catches the new database exception, and rethrows its own exception type. That type also gets a readable name in place of `n`, carrying only the message as before.
- `Event` extends the new record base. Its comments and the `getId`/`setId` bodies call `getRecord ().getRecordId ()` and `getRecord ().setRecordId (...)`.
- `EventQueue` and `EventHandler` catch and declare the renamed event exception.

The same pass renames the action base class, the command exception and the small marker interfaces, so the imports across those packages all need updating. The class comment on the store should say `open()` instead of the odd character.

A test should pin down behaviour rather than names, so it guards against anything slipping during the rename:
- Open a fresh temporary directory, add two records, and check the ids come out as 1 and 2.
- Replace one, close, reopen, and check that `get` returns the replaced content (last entry wins).
- Check that `getAll` with the record's class name returns both records in id order.
Calling `add`, `replace`, `get` or `getAll` before `open` should throw with "Database not open".
- Replacing or getting an unknown id should throw with "No record with id" followed by the id.
- A store file written by the current build should still load after the rename, which confirms the stored class names still resolve.